In the mesh access coordinator's activation flow, the names for the candidate hosts are misleading. The list is called `directApis` and each entry is called `apiUrl`, yet the values are bare hosts: node aliases, or the endpoint host plus `apiHosts`. They are assigned straight into `endpoint.copy(host = ...)`. Rename them so readers don't mistake the values for URLs, with behaviour unchanged.

Today the activation path builds a list called `directApis`. When `nodeId` is set it comes from the catalogue node's aliases; otherwise it is the endpoint's host plus any `apiHosts` from the JSON, deduplicated. It requires between one and eight entries, checks each with `DevelopmentServers.requireTransportAllowed`, and passes the list to `requestDirectActivation`. The per-candidate lambda names its argument `apiUrl`, traces it, and puts it into `endpoint.copy(host = apiUrl)`. So the values are hosts, and the comment above already calls them hosts. Only the names suggest URLs with a scheme or path, which invites someone later to parse or prefix them wrongly.

I'll rename the list to `activationHosts` and the lambda parameter to `host`. This is a pure local rename. The size bound, the transport check, the trace text format and the `validated()` call all stay the same. Nothing outside this function refers to these locals, so nothing else has to change. Existing activation tests should keep passing as they are.